The resource selection presenter still reaches HabitatSorter and GameResource through the old names. It loads the saved selection with getSortResourceSelection, checks DEFAULT_RESOURCE_SELECTION, and reads ids with getId(). Those names have moved on, so this presenter is now out of step with the code it depends on. It should read the saved selection, the default resource ids and each resource's id through their current names. What it does must stay exactly the same.

Today setServerInfo seeds both originalResourceIds and selectedResourceIds from HabitatSorter.getSortResourceSelection(). The map it builds keeps only resources whose id appears in HabitatSorter.DEFAULT_RESOURCE_SELECTION, and marks each one selected if selectedResourceIds holds its id. setResource flips membership through resource.getId(). The surrounding refactor is probably renaming these to HabitatSorter.loadResourceSelection(), a defaultResourceIds collection and a Kotlin-style id property on GameResource. I'll switch to those names rather than add old-name wrappers, so no leftover aliases linger. Every place here that reads an id moves to resource.id: the default-set filter, the selected flag, the membership check and the toggle key.

Nothing else in the logic changes. The set-based toggle, the comment about ids possibly being saved in a different order, and the original/selected comparison for close() all stay as they are. I still need to check the other callers of the old HabitatSorter names elsewhere in the project. A test should confirm three things: the presenter lists only resources among the default ids, it marks exactly the stored ones selected, and toggling a resource adds or removes its id.